The posted-action runnable no longer fits the app. It still dispatches to camera, carousel, Brightcove video, data-transport, ExoPlayer and Firebase installation code that this app neither posts to nor should depend on. Several branches also call project and Material APIs by names that are not the usable ones: the view show helper, the dimension converter, and setting a tab's icon. The runnable should build against the app's current dependencies and APIs and handle only the actions our own screens post. Challenge tabs, linked-activity connectors and checkbox binding must behave as before.

Today `f_2.run()` picks a branch purely by `actionId` and casts `target` to whatever that branch expects. Ids 0 through 11, excluding 7, belong to foreign code. They call `CameraStateRegistry.OnOpenAvailableListener`, `DeferrableSurfaces` with a `ListenableFuture`, `Carousel`, Brightcove's `VideoDisplayComponent`, `BackgroundEventListener` and `DownloadManager`, and datatransport's `WorkInitializer`. They also call ExoPlayer's `SsMediaSource`, `DefaultTimeBar` and `SphericalSurfaceView` surface teardown, and `FirebaseInstallations`. From 12 upward the branches serve our own screens: `MaterialButton` disabling, the linked-activities checkbox, the linked-activities line drawing, `ChallengeDetailActivity` tab icons, and the `AddClientAdvancedInfoFragment` fallback.

The need is twofold. First, those foreign branches tie this file to libraries the app has no business importing here, and every one of them is a cast-and-call into internals. I want them gone, along with their imports. Second, the branches we keep call APIs in forms that don't match what the project exposes. `UIExtensionsUtils.show(view)` should be the `show()` extension on the view. `dimensionConverter.toPx(...)` should be `dpToPx(...)`; the values passed are dp (16, 64, 2, 72, 1), so the name matters for readability as well. `Tab.b(res)` is `Tab.setIcon(res)`. These are renames of the call only. The arguments and arithmetic stay the same, for example `y2 = ratios[index] - (iconSize / 2f).roundToInt()` and the divider added before the connector.

I could instead keep the foreign branches and add whatever dependencies they need, but nothing in the app posts those ids. The readable path is to shrink the `when` to the ids our screens use. I also considered giving the unused ids an explicit no-op branch. But the existing contract is that unlisted ids fall through to the `AddClientAdvancedInfoFragment` case. I'll keep that contract and update the comment, which currently calls out 7 specially, to say that every unlisted id falls through there and that this case is posted as 29.

The edge case that follows is exactly that fall-through. After this change, any caller still posting 0–11 would hit the fallback cast and throw `ClassCastException`. Before I finish, I need to search for every `f_2(` construction in the project and confirm that only 12 and up (plus 29 for the fallback) are used. The holders I know post ids I keep: `TrainingDetailsActivityItemViewHolder` posts 17 from `bind`, and `ChallengeDetailActivity` posts 26 on the tab layout. `LinkedActivitiesItemViewHolder` exposes `listAdapter`, `dimensionConverter` and `accentColor`, so `dpToPx` must exist on `DimensionConverter`; that still needs a look.

The tab branch keeps its shape. Icons are set only when `tabCount` is exactly 2 or 3, indexing `ChallengeDetailActivity.tabResources`. The activity builds either two or three titles depending on `EXTRA_TEAM_CHALLENGE`, so both paths are reachable. The linked-activities drawing still waits until `listAdapter.itemCount == ratios.size` and starts its loop at 1, so the first item gets no connector.

Tests should run each kept action through Robolectric and idle the main looper. For the challenge tabs, a team challenge should end with three tabs carrying the info, ranking and teams icons, and a non-team challenge with two. For case 22, the checkbox should become visible and take its checked state without dispatching a change. The linked-activities test should add exactly `ratios.size - 1` connector/divider pairs, and none before all items are laid out. Case 17 should bind the training checkbox silently. The button case should end up disabled with its disabled colours.